The convert screen's observer no longer builds against the current project. It still calls helper and styling methods through synthetic default-argument variants and an internal Kotlin collections class, and it refers to view-binding fields of the convert layout by names the layout no longer generates. The observer should compile and behave as before. That means showing the "operation done" message, filling the rate, the converted amount, the coin images and labels, and drawing the balance chart with the app's primary styling, using only the public APIs the app and libraries expose today.

The observer switches on a type and handles several LiveData streams of the convert fragment. It reports a finished order and reloads the portfolio. It computes the rate and fills the "get" field. It loads the base and quote coin images and labels. It sorts and draws the balance chart, then starts price observation. None of that logic needs to change. What breaks is how it reaches its helpers. It calls Reporter.DefaultImpls.reportDefault$default, ViewHelpersKt.formatDecimal$default, ViewHelpersKt.loadImageDefaultSize$default, ChartStyler.resetLineChart and ChartStyler.setupDefaultLineChart$default. It sorts with CollectionsKt___CollectionsKt.sortedWith. These $default entry points take an explicit bitmask. They are awkward to call from Java, and the helpers appear to have been reshaped, so the names no longer resolve.

My fix is to call the public APIs directly and pass every argument. The fragment is a Reporter, so I call report(string, 0) on it instead of going through DefaultImpls. For sorting I use the public facade CollectionsKt.sortedWith, because the triple-underscore class is an internal file facade that Java code should not depend on. The chart reset becomes ChartStyler.resetChart. Setup becomes setupLineChartDefaults with the colour and fill drawable spelled out: ContextCompat.getColor for R.color.colorPrimary and ContextCompat.getDrawable for R.drawable.bg_gradient_primary, which needs a ContextCompat import. The old call left those two arguments to the mask. I am probably reproducing the intended default look, but I need to check that these are the resources the helper used to pick. The wallet coin detail observer already passes explicit colour and drawable to its chart setup, so this matches that style.

Image loading becomes loadSizedImage with an explicit 32. The old mask-2 call let the size default. I should confirm that 32 is really the size the title icons are meant to have and not a new choice. formatDecimal is the riskiest spot. The old call passed false, false, 0 and a mask of 10, and which arguments that mask really defaulted is unclear from the call alone. The new call passes true, false and 3. I must read the current formatDecimal signature to make sure the converted amount keeps the base asset precision (or 6 without a symbol item) and a sensible grouping and trimming behaviour. The value goes back into milarexConvertEditTextGet and is later parsed again, so the formatting has to round-trip.

The binding fields need renaming to match the generated binding. coinDetailFiatTitle becomes tvCoinDetailFiatTitle, anyToAnyTitleImgFirstCoin and anyToAnyTitleImgSecondCoin become titleImgFirstCoin and titleImgSecondCoin, and balanceMarket becomes tvBalanceMarket. anyToAnyLineChartBalance, title, convertTvCoinMarket, tvAssetName and milarexConvertEditTextGet stay as they are. The checkNotNullExpressionValue messages still mention the old names. They are only diagnostic strings, so they do not affect the build.

Other observers in the project have the same kind of breakage: generic Observer signatures, accessor methods instead of fields, ChartStyler reached through INSTANCE, and ContextCompat instead of unclear helper classes. I need to check whether ChartStyler exposes resetChart and setupLineChartDefaults as static members here or only through INSTANCE, so that this file and the wallet observer agree. I also have to confirm the exact parameter order of setupLineChartDefaults.

For tests, I want a success on the chart stream to reset and redraw the chart with the primary colour and gradient and then start price observation. A null chart payload should not draw. Order completion should show R.string.operation_done and reload the portfolio. A rate update with a non-empty "give" field should write the divided amount at the symbol's base precision, and fall back to 6 when no symbol item is loaded. The symbol success should load both coin images at size 32 and set the quote asset into the title and tvBalanceMarket.